The Evaluate.Order branch of the navigation middleware carries comments that only narrate what the code beside them already says. They add noise and can drift out of step with the code. The branch should read cleanly on its own, with behaviour unchanged.

When the middleware receives MainActivityEffect.Navigation.Evaluate.Order, it builds OpenRateOrderArguments from navigation.item, with source set to RateSource.MAIN_PAGE and locationFormat among the fields. It then calls router.navigate with RateCommand.OpenRateOrderBottomSheet. Two comments sit on this path. The first lists which fields the new-format item lacks and which it brings along. The second says both item kinds open the same bottom sheet. The argument construction and the navigate call already show all of this, and the OrderOld branch right below is where any comparison belongs. If the fields of either branch change, these notes would quietly go stale. Rewording them would not help, because they would still repeat the code, so I am dropping both and leaving the branch to speak for itself.

This touches comments only. The when branches, the argument values and the navigation command all stay exactly as they are, so there is no edge case to handle and no new behaviour for a test to pin down. The existing navigation tests should pass as they do now. I am doing the same kind of tidy-up in the other files I am touching at the same time, where comments likewise restate the declarations next to them.